The Broadcast model stores several values under fields whose names say something else. A channel's display name lives in a "game prefix" field, the numeric channel or broadcaster id lives in "followers", the channel logo URL lives in "userId", and for games the game id lives in "lastUpdatedMillis". Every parser, filter and detail screen has to know this private mapping, and comments exist only to explain it. This invites bugs, such as filtering on the wrong field or treating an id as a follower count. The accessors should be named for what they actually hold, and nothing should behave differently.

Right now the VOD parser's parseRecordings fills a Broadcast from the user object. It puts user._id into setFollowers with -1 as the fallback, display_name into setGamePrefix, and logo into setUserId. addIfAllowed then passes getGamePrefix to FilterPrefs.isChannelFiltered. ItemParser does the same with broadcaster_id and broadcaster_name. It also puts the game id into setLastUpdatedMillis. ChannelDetailsFragment builds channelName from getGamePrefix, logoUrl from getUserId, and channelId from getFollowers. Nothing is broken yet, but the field names lie about their contents. The doc comment on parseRecordings even describes the -1 fallback as applying to "followers".

I'm renaming the fields and accessors in Broadcast: gamePrefix becomes channelName, userId becomes profileImageUrl, followers becomes channelId, lastUpdatedMillis becomes gameId, and pinned becomes live. Then I update every caller. I'm not adding new fields next to the old ones. Keeping both would leave two ways to reach the same value and keep the confusion alive. Types stay the same (int for channelId, long for gameId), so the fallbacks of -1, "" and 0 keep their meaning.

Here in VodParser the filter call and the three setters change, and so does the javadoc wording. The inline comment that still says display_name "becomes the game prefix" should be reworded too. Other callers need a look: ItemParser, ChannelDetailsFragment, the getNowPlayingText logic in Broadcast, and probably presenters and adapters I haven't checked yet. Broadcast is Serializable and goes through intent extras, so renamed fields change its serialized shape. That is probably fine for in-process intents, but anything persisted needs checking. A test should parse a recorded video JSON and assert that getChannelName, getChannelId and getProfileImageUrl return display_name, _id and logo, with -1 for a null _id. It should also check that a channel listed in FilterPrefs is still dropped.